In HymnSortViewHolder, the field that holds the sort-chip callback is named `prefs`, and the constructor parameter is named `dragListener`. Neither name says what the value is for, and a comment is needed to warn readers about it. The names should match the value's real role, so that code using the holder reads correctly.

Today HymnSortViewHolder takes an AdapterCallback named `dragListener` and stores it in a public Function1 field called `prefs`. The comment above the assignment admits the name is misleading. The binding code in DelegatingCallback calls `holder.prefs.invoke(fenrovioSort)` after setting the sort text, so the value is really the listener that receives the chosen sort. It is not a preference store and not a drag handler. The local `lessOrEq` that builds the lazy view binding is also misnamed.

I'll rename the field and the parameter to `sortListener` and drop the apologetic comment. I'll rename `lessOrEq` to `bindingLambda`. Behaviour stays the same: the same object is stored, and the same lazy binding and chip listener are built. Because the field is public, every reader has to be updated. That includes the invoke call in DelegatingCallback, and a project-wide search should confirm nothing else still refers to `prefs` on this holder. A test only needs to check that binding a sort item still invokes the passed callback with the selected sort.